The setters in JavatoBuscadorBean take cryptic one- or two-letter parameters such as v, e, t, cs and cw. These say nothing about what is being set, and they hurt readability and IDE hints. Each parameter should be named after the property it sets.

Right now setIdFormularioPadre, setEsquema, setTabla, setCamposString and setClausulaWhere each take a throwaway name and assign it to the matching underscore field: _idForm, _esquema, _tabla, _camposString, _clausulaWhere. Nothing is wrong in behaviour. The problem is that the signatures are hard to read and tell a caller nothing. The same habit of obj, v and vr shows up in UIBuscador, Exportar and ExportarTag, so I'm doing a consistent sweep there as well. I'll name each parameter after the bean property, which here is also the setter name minus "set", so setIdFormularioPadre gets idFormularioPadre and not idForm.

This is a rename of local names only. Method names, parameter types and field assignments stay the same, so the bean-property names that any tag or JSF binding resolves through the setters probably don't change. Because the fields carry a leading underscore, the new names can't shadow them. The explicit this. qualifier can stay as it is. No test should change. At most, an existing build or test run should confirm that compilation and behaviour are unaffected.